The recycle bin layer no longer fits the data helper it is built on, so the blocking-side repository does not line up with it. Restoring items is also awkward: callers get back a function that silently does nothing unless they remember to invoke it. Restoring should instead take the ids of the chosen entries and give back those entries, so callers can restore them explicitly.

Right now the repository takes a RecycleBinDao from the merge package and passes its typed flow through. restoreRecycleItems takes a list of RecycleBinEntity and returns the () -> Unit that helper.restoreContacts hands back. It never calls it, so a caller that forgets to invoke the result restores nothing, and that is easy to miss. The helper this class should depend on is the merge-package RecycleBinRepository. Its results probably come back untyped, as the neighbouring repositories in this package also show, so I'm swapping the constructor type. I'm casting observeRecycleBin to Flow<List<RecycleBinEntity>> and adding a file-level suppression for the unchecked casts. Keeping the lambda shape isn't worth it. An id-based read through getByIds is clearer and makes the caller do the restore on purpose.

Callers of restoreRecycleItems have to change. They now pass ids and act on the returned entries. If some ids don't match, the list is probably just shorter, and an empty id list should give an empty result. The casts are unchecked, so a wrong element type would only fail when an element is used. restoreRecycleItem and deleteRecycleItems I leave as they are, but I still need to check that deleteRecycleItems' entity-based call matches the new helper. A test should pin down that the entries returned match the ids given, and that the flow emits typed entities.